The search screens for renting, selling and general options each talk to the shared range manager in their own dialect. One screen asks `isSelected`, `remove` and `get`, another asks `isRangeOption`, `removeRange`, `hasRange` and `getRange`, and the confirm listeners use yet another mix (`contains`). The range list, dialog and label fields are also named differently from screen to screen. This makes the range-input flow hard to follow and easy to misuse. I want one consistent, descriptive vocabulary across all search screens and listeners, with no change in behaviour.

In the rent search screen, the choice dialog opens the start/end range dialog only when `rangeManager.isSelected(pendingIndex, which)` is true and the option is not the general type's city option. The same call decides whether a label gets the saved range's description appended. The name `isSelected` is misleading because it has nothing to do with the user's selection. It marks a detail as a range detail, which is probably the detail whose value contains "%". The clear path near the end of the listener tests `!getValue().contains("%")` directly before calling `remove(key)`. The sell screen calls the same concept `isRangeOption`. The saved ranges are reached through `remove`, `get`, `removeRange`, `getRange`, `hasRange` and `contains`, depending on the caller.

I want a single name per operation on the manager, used by every caller: one for the percent-value test and one each for removing, finding and checking for an input range. I also want a matching field name in place of `mRangeList`. I could add aliases and leave old callers alone, but that would keep two vocabularies alive, which is the problem itself. So every call site moves at once: this activity, the sell activity, and both confirm listeners. The base class hook `clickGridTitle` is also being renamed to describe what it does, which is dismissing the overlay. The `@Override` here has to follow that rename or it stops compiling. Other overrides of that hook across the project still need a look.

Behaviour must stay identical. The city exclusion, the reset of the single choice to -1 on clear, the label refresh, and the range-description suffix all keep their current logic. A test should pin down that the range dialog opens only for a percent-valued detail, and never for city option 0 of the general type. It should also check that clearing drops the saved range and resets the choice, and that a saved range's description appears in the option label.